The arrow's flight code is harder to read than it should be. The per-step downward pull sits in a local named gammaForCatmullFunc, which suggests spline maths rather than gravity, and several expressions multiply by 1 or 1.0f for no reason. The code should say plainly what it does, and the arrow must fly exactly as it does now.

Right now calculateAndSetSpeed splits force along the aim angle, but each component is also multiplied by 1.0f. In the STATUS_RUN step, speed.y is updated as speed.y+1 * gammaForCatmullFunc and alpha drops by 0.04f * 1. By operator precedence the first is speed.y plus 0.5, not (speed.y+1) times 0.5, so the value really is a constant downward pull added once per step. The comment "adding gravity force" already calls it gravity. Calling the local gravity and writing speed.y + gravity makes that plain. Dropping the multiplications by one cannot change any float result, since multiplying by exactly 1 gives the same value back. I rename rather than hoist the value to a field because it is only used inside this case, so nothing else refers to it.

Nothing about the loop, the atan2 angle update or the alpha stepping changes in meaning. Similar tidying is going into other classes, and each file stands on its own. A test should pin that, for a given angle and force, the computed speed.x and speed.y match the earlier values exactly, and that each run step still adds 0.5 to speed.y and takes 0.04 from alpha.